The bounds-based zoom handler for GXY maps still uses the old view type, the old world-reference accessor and the old exception names. The zoom-handler contract and the code around it now use the ILcdGXYView interface, TLcdNoBoundsException and TLcdOutOfBoundsException. This handler no longer lines up with them, so centering and fitting on objects or shapes in a GXY map breaks with the rest of the migration. It should accept any GXY view, declare and raise the same exception types as the other zoom handlers, and behave exactly as it does today.

Today the handler claims a view in canHandle only when it is a GxyView. Every other method relies on that answer and casts the view to GxyView without checking. fitObjectsInView, transformToWorld, zoomToBounds, fitBoundsInView, centerOnBounds and isBoundsSmallerThanView all work on that concrete type. transformToWorld reads the view's world reference through getWorldReference. The public methods declare ProjectionException and NotVisibleException. validateBounds throws a ProjectionException for objects that ILcdBounds.fromDomainObject cannot bound. transformToWorld catches that same type, logs it and returns null.

The rest of the view layer is moving to the ILcdGXYView interface, and the exceptions are being renamed. ModelAddHandler now declares TLcdNoBoundsException and TLcdOutOfBoundsException. MixedZoomTool and PrintPreviewLayer work with ILcdGXYView, and PrintPreviewLayer calls getXYWorldReference. This handler still names the old types, so its overrides no longer match the updated contract. It has to follow the others.

I considered accepting the interface in canHandle and keeping the concrete casts inside, but that breaks the invariant the comment in canHandle states. A view that passes canHandle but is not a GxyView would fail on the first cast. So the check, every cast and every private helper parameter all move to ILcdGXYView together. That keeps "canHandle returned true" the only guarantee the casts need. A bridging adapter back to the old type would only delay the same work, and the sibling classes don't use one. getWorldReference becomes getXYWorldReference, the accessor PrintPreviewLayer now uses for the same purpose. Fitting and centering keep using getWidth, getHeight, getScale and setViewOrigin, and ViewFitter.fit. I still need to check that the interface exposes each of these with the same meaning, and that ViewFitter.fit takes the interface.

For exceptions, the mapping follows ModelAddHandler. "No bounds" replaces ProjectionException, both in validateBounds and in the catch inside transformToWorld. "Out of bounds" replaces NotVisibleException in the centerOnShape, fitOnShape, centerOnObjects and fitOnObjects signatures. The catch must change along with the throw. Otherwise a failed transformation would escape as an undeclared exception instead of being logged and turned into null. The comment above the throw in validateBounds still names ProjectionException. That needs a look so it doesn't mislead.

The behaviour should not change. centerOnShape and fitOnShape still silently ignore any reference that isn't an ILcdModelReference. A null from transformToWorld still leaves the view alone. fitOnObjects still makes the layer visible before fitting. The model lock in fitObjectsInView is still released by try-with-resources on every path, and an empty object list still changes nothing. canHandle is now wider, because any ILcdGXYView implementation qualifies and not just the one class. Callers that dispatch to the first handler answering true may now route more views here. I'll check that no other handler was expected to claim those views.

A test should pin down these points. canHandle is true for an ILcdGXYView and false for a non-GXY view such as a Lightspeed one. Fitting on an object whose bounds cannot be derived raises TLcdNoBoundsException. A shape whose transformation fails logs a warning and leaves scale and origin as they were. Centering keeps the scale, while fitting adjusts it. The world reference used for the transformation is the one the view reports through getXYWorldReference.